The SanPoDy photo controller, and the inspection screens around it, use local names that mislead anyone reading the code. The constructor takes the list of photo paths under the name sampleIDAL. The upload task and both rotation tasks are all named checkRepairTask. The thread that posts a photo to the server is named checkUpdate. These names look copied from unrelated screens and suggest behaviour the code does not have. I'd like the names to say what each thing actually holds or does, without changing any behaviour, so the photo and upload code is easier to follow and maintain.

Right now the controller constructor takes an ArrayList<String> called sampleIDAL and hands it to setPhotoArrayList. The calling activity, SanPoDyInspectLog3Activity, keeps its photo list in a static field called photoPathAL, so the parameter is really a list of photo paths, not sample IDs. Inside the per-photo action switch, the Upload, LeftRotation and RightRotation cases each build an AsyncTask with a ProgressDialog, and all three are named checkRepairTask. The method that builds the name/value pairs, including X from longitide and Y from latitude, starts a Thread named checkUpdate that runs the HTTP post. None of these names fits: there is no repair check and no update check here. The names probably came over from other screens.

This is a rename-only job, so I keep each declaration's type and body as they are and only change the identifiers. The parameter becomes photoPathAL, matching the caller's field. The upload task becomes uploadTask and both rotation tasks become rotateTask. The thread becomes uploadThread. I could give left and right rotation different names, but each sits in its own braced case block, so the same local name is legal in both and reads well; splitting the name would add noise without adding meaning. Same for Upload: its braces give uploadTask its own scope.

The one thing to watch is that every use of a renamed local is updated within its block, meaning each execute() call and uploadThread.start(). Otherwise a stale reference either fails to compile or, worse, resolves to something else in an enclosing scope. The constructor parameter also has to change in both places it appears. Nothing is public API here, since these are locals and a parameter name, so callers outside the file don't change.

I'm applying the same cleanup to the sibling activities. Their menu arrays get names that match the cursor columns as the code now reads them into MenuButtonCustomAdapter; that mapping is worth a quick look against the query before I settle on names. Throwaway names like arr, lll, clo and aMa1 get descriptive ones too. Behaviour shouldn't change, so the checks are that everything compiles and that upload, both rotations and the menu adapter still work as before.